The generated injectors do not share one vocabulary. This constructor's injector uses one set of method names for releasing, injecting and reporting keys and types, and checks keys through one InjectHelper call. Other injectors, such as the photo-movie one, use different names for the same operations. Callers and the framework should be able to treat every injector through a single contract. This injector should follow the common method names and helper calls that the other injectors are moving to. Its runtime behaviour must stay exactly as it is today.

Today VideoAssetConstructorInjector overrides release, inject, getInjectKeys and getInjectTypes, and it tests for each key with InjectHelper.containsKey. Nearby injectors disagree with this. PhotoMovieAssetConstructorInjector uses getKeys, getTypes, InjectHelper.has and InjectHelper.get for the same jobs. The @Override annotations tie these names to the Injector interface, so the interface and the injectors have drifted apart. The Injector contract and InjectHelper are probably being settled on one set of names. This class then needs to match, or it will probably stop compiling against the interface.

I am aligning it with the names the sibling injectors are adopting: clearInjectTargets, injectFields, getStringKeys, getClassKeys, and InjectHelper.hasKey alongside the existing getValue. I could keep the old names and add forwarding methods instead. That would leave two vocabularies in generated code, which is the problem I want to remove. A pure rename is easier to review. The same mechanical edit goes into SmartAlbumConstructorInjector, MusicConstructorInjector and PhotoMovieAssetConstructorInjector. The header comment here still says fields are cleared "on release", so it should name clearInjectTargets instead. The Injector interface, InjectHelper and every call site that invokes these methods on injectors still need a look.

The behaviour must not move. For each of ASSET, CONSTRUCTOR_INTENT and WORKSPACE, injectFields assigns the field only when the caller has the key. An absent key leaves the field untouched. A present key with a null value throws IllegalArgumentException, and any keys handled before it stay assigned. clearInjectTargets nulls asset, constructorIntent and workspace. getStringKeys still builds injectKeys lazily through initKeys and returns the same set afterwards. getClassKeys does the same with injectTypes and initTypes. The exception messages stay as they are.

A test should call injectFields with a caller holding all three keys and check each field. It should then drop one key and confirm that field keeps its earlier value. It should also map CONSTRUCTOR_INTENT to null and confirm the exception is thrown while asset is already set. It should check that clearInjectTargets nulls all three fields. Finally, two calls to getStringKeys should return the same instance, and the key set should match the @Inject names declared on VideoAssetConstructor.